Several classes carry casts that do nothing: values are cast to the type they already have, or upcast to a supertype the assignment accepts anyway. Examples are AllPhotosActivity's photo-grid and section-header code, and related calendar, photo-fetch and locale-preference code. These casts add noise, hide the real types and draw IDE and lint warnings. The code should read cleanly with behaviour exactly unchanged.

In AllPhotosActivity, getDimensionPixelSize already returns an int, so the (int) cast on photoSize does nothing. The grid-cell branch assigns an ImageView or a FrameLayout to v, a View. Both are Views, so the (View) upcasts add nothing either. The header code casts getSections()[getSectionForPosition(position)] to String before setText. That only compiles without the cast if getSections here is declared to return a String or other CharSequence array, probably through a covariant override. I need to confirm that declaration before dropping the cast, because a plain Object[] would break setText. I keep the downcasts that narrow a type, such as the findViewById results to TextView and getBackground to BitmapDrawable.

The same cleanup applies to matching spots elsewhere. Those are the Day element from a typed list, the HttpResponse and Bitmap results, and the Gson arguments passed on as Gson. None of this should change behaviour or bytecode semantics. A successful compile with fewer warnings is the main check. It is also worth checking that the photo grid still lays out its rows and that section labels still render.